The image callback in the dispatcher class `n` still casts its target to the fragment class `S` and writes to its field `D`. The card-entry screen is now `PaymentOptionsFragment`, with readable field names. For kind 7, the generated card image should land on that screen's card image view so the callback keeps working.

Today `onImageGenerated` switches on `a_4`. For kind 7 it casts `b_3` to `S` and hands `ImageViewUtils.INSTANCE.setImage` the field `D` with the details. Every other kind sets the details on view model `u`'s `E`. The card-entry screen now lives in `PaymentOptionsFragment`, and the runnable `l`, `DialogClickListener2` and `CheckoutDialogActionListener` already construct or cast that class instead of `S`. Those callers use `cardNumberInput`, `expiryInput` and `cardViewModel`. If this dispatcher keeps casting to `S`, it either stops compiling or throws a ClassCastException once `b_3` holds the new fragment.

I point kind 7 at `PaymentOptionsFragment.cardImage` and swap the import. I also update the doc comment so it stops mentioning `S`'s field `D`. The default branch stays as it is. `cardImage` probably isn't visible in the part of the new fragment I have open, so I still need to confirm it exists and is an `ImageView`. A test should confirm that a kind-7 callback sets the image on that fragment's `cardImage`, and that other kinds still update `E`.